The recent-calls mock setting is read through a getter-style extension function on the app preferences, which is awkward from Kotlin. Callers such as the mock call-history DAO should be able to read it as a plain property. Behaviour stays unchanged, including the jsonId -1 empty-list case.

MockHistoryPhoneCallDao.getCallsAsFlow reads the mock configuration by calling preferences.getRecentCalls() from the data extensions package. It then checks jsonId, and when that is -1 it emits a single empty list without opening a resource. The extension is probably being reshaped into a read-only extension property named recentCalls, since a Java-style getter function reads oddly next to idiomatic Kotlin. I could keep the function and add the property alongside it, but two ways to read the same value invite drift, so I'd rather switch every caller to the property.

Here that means changing the import to recentCalls and reading preferences.recentCalls. The rest of the flow, including the -1 branch, stays as it is. Other call sites of getRecentCalls in the project probably exist and still need a look, along with any setter counterpart. A test should check that the mock DAO emits exactly one empty list when jsonId is -1, and otherwise emits the same calls as before.